In the method that marks dealt cards as already in place, every suit-and-line block declares a local variable named `mazze`. That name hides the suit-code field of the same name, and the method carries a comment warning about this. The counters are also named `temp4`, `temp4carteMazze` and `temp4bottoni` even in the blocks for lines 1 to 3 and for suits other than mazze, which misleads readers. I want this method to read clearly, without hiding any field and with names that say what each value is. The game's behaviour must not change.

`controlloCarteCoperte4` has sixteen nearly identical blocks, one for each combination of line and suit. Each block runs only when `sceltaLineaN` equals that suit's code. It walks three counters together. The first goes from 8 down to 0 over the line's dealt cards. The second goes from 1 up to 9 over the suit's card indexes. The third goes from 0 up to 8 over the flag list. When the dealt card equals the suit card, the block clears the matching flag in `bottoniNLinea` by removing it and inserting `false` in its place. In every block the suit card is stored in a local `int mazze`. That local shadows the suit-code field `mazze`, and the only thing keeping it harmless is that the `sceltaLinea4 == mazze` tests sit outside the loop. The inline comment exists just to say so.

The problem is readability, not a wrong result today. A reader of `if (controllo == mazze)` sees a comparison that looks like it is against the suit code but is really against a card value. Someone who later moves a suit test inside the loop, or copies a block, would silently compare against the wrong thing. The counter names make it worse. `temp4carteMazze` indexes `carteCoppe`, `carteSpade` and `carteDenari` too, and the `4` prefix appears in the blocks for lines 1, 2 and 3.

I plan to rename consistently across all sixteen blocks. `temp4` becomes `indiceLinea`, `temp4carteMazze` becomes `indiceSeme`, and `temp4bottoni` becomes `indiceBottoni`. `controllo` becomes `cartaLinea`, and the shadowing local becomes `cartaSeme`. Once nothing shadows the field, I drop the inline comment about the local hiding the field and update the method's Javadoc to describe the three counters by their new names. The field's Javadoc also says several handlers declare locals with these names. I still need to check the other handlers in the class. The sentence should only go if no handler still shadows `mazze`, `spade`, `coppe` or `denari`. If some do, I should either rename them as well or keep the warning.

The code itself invites a larger rewrite: one helper taking the dealt line, the suit card list and the flag list, called once per line with the list chosen by `sceltaLineaN`. That would be shorter, but it changes the structure and the order of evaluation in a method that touches game state. A strict rename keeps every block's control flow, bounds and order of checks identical, so a reviewer can confirm equivalence at a glance. Collapsing the blocks can come as a separate step once the names are trustworthy.

Nothing about edge cases changes. Lines whose `sceltaLineaN` is still 0 match no suit code, so their flags stay as they are. The index ranges stay 8 to 0, 1 to 9 and 0 to 8. `cartaLinea` and `cartaSeme` stay primitive `int`, so the `==` comparison remains a value comparison after unboxing. The remove-then-add pattern on the flag lists is untouched.

A test should pin down that the behaviour is unchanged. Set up a line with a known suit and dealt cards where some positions match the suit's indexes in reverse, for example `linea4.get(8)` equal to suit index 1. Check that exactly the expected flags become `false`, including flag 0 and flag 8 at the ends. Also check that a line with `sceltaLineaN` at 0 keeps all its flags, and that the suit-code fields still hold 1 and 2 and distinct nonzero values after the call.